When a touch on an ID type row is cancelled, for example because the list starts scrolling, the row always loses its pressed highlight and its icon is hidden. A row that was already highlighted, or whose icon was already showing, is wrongly cleared. On cancel, the row should return to exactly how it looked before the touch began.

Right now `onTouch` in `IdTypeTouchListener` sets `holder.text` pressed and makes `holder.icon` visible on ACTION_DOWN. On ACTION_CANCEL it always calls `setPressed(false)` and sets the icon to INVISIBLE. That assumes the row was plain before the touch, which is not always true. If the row was already pressed or already showing its icon, a cancelled gesture wipes that state even though nothing was selected. The fix is to record the text's pressed flag and the icon's visibility on ACTION_DOWN, then restore those values on cancel. The recorded visibility defaults to INVISIBLE, so a cancel that arrives without a prior down still behaves as it does today.

I'm leaving the other reporting branch alone. Its comment says the highlight is cleared before `selectIdType` is called, and any lasting mark is redrawn from timeIndex. A test should check three things. A cancel after a down on a row whose icon was visible leaves it visible. A cancel after a down on an unpressed row leaves it unpressed. A cancel after a down on a plain row still ends plain.